Across the modules, ButterKnife view bindings and click handlers point at the secondary R2 resource class rather than the normal R class. I want every annotated field and handler to reference R ids directly, so each module relies on a single resource class and the separate R2 references go away.

In BookItemAdapter the ViewHolder binds image, name, price and quantity through @BindView(R2.id...), and the file imports com.fentetra.book.R2 alongside com.fentetra.book.R. The other modules do the same thing with @BindView and @OnClick, using R2 for ids such as videoView, title, close, itemList and butOk. I want every binding to use the same R ids that the layouts already use. That way the R2 class is no longer needed, and each file has a single source for its resource ids.

The change itself is mechanical. I swap R2.id for R.id in each annotation and drop the now-unused R2 import where a file has one. The R import stays because the adapter still needs it. The build setup that makes R.id values usable inside annotations in library modules (they have to be compile-time constants) probably needs checking. So does any remaining R2 reference in files I haven't touched. A test should confirm that each ViewHolder still binds all of its views without a null.